Looking up push messages crashes when there are no stored messages. Loading them can return null, for example on first run or when nothing has been saved yet. The lookups by location and by message id then throw a null pointer exception. When no messages are stored, they should return an empty list or no message instead of crashing.

In PushMessageParser, three loops iterate over the result of loadPushMessages or loadStoredPushMessages and call size() on it right away. One collects messages by location id from the loaded list. One does the same for the stored list. The third searches the stored list for a matching pushMessageId. If the loader returns null, each of these throws before doing anything. The loaders probably return null when nothing has been persisted or when reading fails, but I still need to confirm that in their bodies.

The smallest fix is to put a null check in each loop condition, so that a null list simply means zero iterations. The location lookups then give back their empty locMsgs or locPushMsgs, and the id search leaves msg as null. Changing the loaders to return an empty list would be cleaner, but other callers may rely on null, so I am keeping the change local. A test should stub the loader to return null and check that each method returns an empty list or null without throwing. It should also check that a non-null list still filters correctly.